The result callbacks on the like/follow view contract have names that do not match what they report. Follow success calls showLikeState, unfollow calls showReportResult, delete calls showBlockResult, and unlike calls showFollowResult. This makes the presenter, fragment and test hard to read and easy to wire wrongly. The callbacks should be named for the action that finished.

Today LikeContract.View2 declares showLikeState, showFollowResult(int, long), showBlockResult and showReportResult. DynamicItemPresenter calls showLikeState when subscribeUser succeeds and showReportResult when unsubscribeUser succeeds. It calls showBlockResult after removeTimeline and showFollowResult with the returned like count after an unlike. The fragment's bodies match those meanings: mark followed, mark unfollowed, remove the row, update likes. Only the names are wrong. The parameter names are also misleading: follow takes a "dynamicId" but passes it to subscribeUser, unfollow uses mAuthorId, and showLikeResult calls its count "id". I rename the interface methods to showFollowResult(int), showUnlikeResult(int, long), showDeleteResult and showUnfollowResult. I rename the parameters to userId and likes.

Because the signatures change, every implementer must move in step. That means the fragment, the presenter's calls and the test's fake view. The fake already logs "followed", "unliked", "deleted" and "unfollowed", so its strings stay the same and now sit on matching method names. The test should pin that each presenter action reaches the right callback with the right position and like count. Any other View2 implementers still need a look.